The multi-light device card crashes when the last-change timestamp cannot be parsed in either of the two accepted formats. Instead of crashing, the card should show the app's existing "no changes" text, so one malformed timestamp does not break the whole view.

In MultiLightDevice the view-binding code tries to parse the last-change value into a Date, falling back to a second parse attempt. Each failure is only caught and printed with printStackTrace, so when both fail, date is still null. The next call, DateUtils.getRelativeTimeSpanString(date.getTime(), …), then throws a NullPointerException, as the comment above that line says. The fix has to go where the value is used, because the parse blocks already swallow their exceptions and leave nothing else to key off.

I could wrap the call in a try/catch or skip setText, but skipping would leave a recycled holder showing a stale time from another device. So I'll guard with a null check and fall back to context.getString(R.string.no_changes), which reads sensibly for a missing value. I still need to confirm that this string resource exists and that context is reachable at this point. I'll keep the arguments 1000 and 262144 as they are, and update the comment to say that a null date now shows the no-changes text. A test should bind a device whose last-change value fails both formats and check that the view shows the no-changes text with no exception. A second test should check that a valid timestamp still gives the relative span.